The prediction detail and summary screens in the social package drive the Compose composer through short, opaque member names such as `C()`, `S()`, `X(key)`, `p(false)`, `p(true)`, `O_3` and `k(...)`. Reviewers cannot tell from the code which call opens or closes a group or node, so the comments have to explain it. That makes the group and node balance hard to check and easy to break when the content changes. These screens should call the composer through its readable runtime API, with the same rendering and recomposition behaviour as today.

`PredictionDetailContent.invoke` switches on `mode`. In case 0 it takes the skip path when the changed flags allow it. Otherwise it opens a layout node with a scrolling column modifier and sets the measure policy, the composition locals, the compound key and the modifier. It then emits the payout line, an optional feedback line, an optional Brier line, and a row for each pick with its status badge and optional bonus text. At the end it closes everything. The default branch wraps a `ForecastContentLambda` built from the two state holders in a surface-like call. All of this goes through names like `G.o_2`, `C()`, `S()`, `P`, `m()`, `Z()`, `l`, `j0()`, `M()` and `q0.h_2.e/d/f/c`. Only the comments reveal that `p(true)` closes the node and that each `X(key)` pairs with `p(false)`.

The fix is to write these calls in the Compose runtime's own terms. Cast to `Composer`. `C()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `Z()`, `l(factory)` and `j0()` become `startReusableNode()`, `createNode(factory)` and `useNode()`. `O_3` becomes `getInserting()` and `M()` becomes `rememberedValue()`. `X(key)` and `p(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`, and `p(true)` becomes `endNode()`. The `q0.h_2` setters map to `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory comes from `getConstructor()`. Reading a local with `composer.k(X)` turns into `X.current(composer)`, and the `G.Y_2` holders passed to `ForecastContentLambda` become `MutableState`.

I could leave the calls alone and add more comments, but the comments already carry that load and can drift from the code. Renaming alone makes the structure readable directly. The helpers `G.b_2.u`, `A.q_2.o` and the text and layout calls I keep as they are. Their meaning is unclear, but renaming them is outside this task. I also keep every call in exactly the same order, because the composer depends on that sequence. The group keys (755769969, 755774411, 755778394, 755799545) must stay unchanged too.

The risky part is the two kinds of close. Every former `p(false)` must become `endReplaceGroup()` and every former `p(true)` must become `endNode()`. If one is mistaken for the other, the slot table breaks at runtime and nothing fails at compile time. The per-pick group opened inside the loop is closed inside the loop. The outer pick group is closed after the loop, just before `endNode()`. The groups around the feedback and Brier blocks must close even when `feedback` or `brier` is null, and they do because the close sits outside the `if`. The composite-key write still happens only while inserting or when the remembered value differs from `compositeKey`.

The same translation is needed in the sibling files in the package: `ProfitSummaryContent`, `ForecastContentLambda` (including its unit comment and `Composer.Companion.getEmpty()`) and `AllocationRow`. Other callers that build `ForecastContentLambda` with state holders probably need a look as well. Imports for `Composer`, `CompositionLocalMap`, `MutableState`, `ComposeUiNode` and `Function0` have to be added.

A Compose UI test should render case 0 for a round with and without feedback, with and without a Brier score, and with a mix of picks that have zero and positive hit counts. It should check that the "Cộng sau đối soát" line, the 23000-per-unit stake and the "lần xuất hiện" bonus appear as expected. Forcing a recomposition with unchanged inputs should confirm that the skip path and group balance hold without a composer error.